The shared helper used by the mod-compat integration tests (Epic Fight, Iron's Spells, Blood Magic, Vampirism, Werewolves, Twilight Forest) needs a more general identity. Its name and vocabulary ("grunt", "wear", "maul") read as compat-only and a little odd. It should serve as the project's general test toolkit with plainer names for the dummy enemy, the equip helper and the hit helper, so new tests can lean on it. Test behaviour must stay the same.

Today every compat test calls into `CompatKit`: `CompatKit.withMods` wraps the body, `CompatKit.grunt(level, x, z)` spawns a `CompatKit.Grunt` target, `wear` puts a relic in a curio slot, `maul` makes the mob strike the player, and `relic`, `stat`, `cast` and `messageKeys` cover the rest. The helpers are generic, not compat-specific, so I'm renaming the class to `TestKit`, the mob type to `Foe` with factory `foe`, `wear` to `equip` and `maul` to `hit`. The other helpers keep their names. I'm keeping the local variable `grunt` in the tests to keep the churn down. I'm not leaving a deprecated alias behind, because the code is test-only and two names for one helper would just confuse people.

In this Epic Fight test, only the two `withMods` wrappers and the foe spawn in the unpatched-mob check change. The assertions stay as they are: the 0.4F stun still matters, and `getEntityPatch` should still return null for the foe. The same rename has to reach the static imports and the call sites in the J35, J36 and J37 tests, and probably in other tests too. A full test-suite run should compile and pass unchanged.